The woman armature builder no longer compiles against the current creature and weighted-choice code. It reads moment weather and draws the bag style through calls that don't match what the other character builders use. It should build again, with the same randomization behaviour.

Right now `randomize()` and `pickHairStyle()` read the feels-like temperature through `woman.momentWeather`, and the bag is drawn with `bagTypeWeights.pick()`. The other character code (`Gentleman`, `WinterCharacter`, `ManAccessories`) now reads weather through `getMomentWeather()`, and `ManAccessories` takes its sky from there too. So I'll switch both temperature reads to `getMomentWeather()` rather than add a property alias, which keeps one accessor everywhere. The bag draw becomes `choose()`, which is probably the name `WeightedChoice` exposes. `WinterCharacter` now passes its pairs with a spread, so the constructor likely takes varargs. I still need to check how `bagTypeWeights` is built here.

The builder also relies on `hairStyle` and `ManAccessories.UMBRELLA_STATE_OPEN`, which now sit on `ManAccessories`. Those references should resolve without edits. Nothing else should change: the temperature thresholds in `pickHairStyle` and the -1 "not chosen" check stay as they are. A test should confirm the module compiles, that `randomize()` reads the feels-like temperature from moment weather, and that `bagStyle` always comes from the weighted set.